The KDoc in HostSource carries cryptic bracketed tags such as "(J37)", "(J9)" and "(J10, …)". These labels mean nothing to a reader of the code and point nowhere in the project. They should be dropped so each comment only describes what the member does. The other wording should stay as it is.

Three KDoc comments in HostSource carry these opaque markers. One is on directory(), which picks the Podcast Index client with the remote config's credentials and device language, else the iTunes loader in the phone's country. Another is on trendingPodcasts(), and the third is on featuredPodcasts(). The J-numbers look like references to some outside list, but nothing a maintainer opens explains them, so they add noise. I am removing just the tags and leaving every other word. On featuredPodcasts I keep "SponsorSyncJob variant 5" because it names a real class. So that comment reads "(SponsorSyncJob variant 5)" alone, and the parentheses still balance.

This is comment-only. directory(), topPodcasts, trendingPodcasts, the feed-URL lookup, cachedHosts and featuredPodcasts behave exactly as before. No test can pin anything down, and a compile is enough. The same cleanup is happening in nearby files, such as the EPISODE_LINK comment, which drops its "(J5)", and a few stale or misplaced comments elsewhere. Other J-tags may linger in this file outside these comments, so a quick search is worth doing.